The accessor on AppController for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it suggests a second or legacy user. Callers across the chat and group screens should read the current user through an accessor whose name makes clear that it returns the logged-in user, so the code reads plainly and is less likely to be misused.

In this presenter the current user's uid is read twice through AppController.getInstance().getUser_2(). The first read is the owner field of the multipart uploadFile request for the group avatar. The second is the "JabberIdFromString" bundle argument when the new group's chat opens. The same call appears in many other presenters and fragments, including chat, group settings, shared media, files and audio, image upload and the contact list. So this is a project-wide rename of the accessor to getCurrentUser(), not a local fix.

Behaviour should not change. Each call site in this presenter still dereferences the result without a null check, just as before. I am not adding guards here, because that would mix a behavioural change into a rename. The rename has to reach every caller in one pass or the build breaks, and the comments that name the old method should be updated with them. Other files that call getUser_2() still need a search. No new test is needed beyond confirming that the project compiles and that existing flows like group creation and chat navigation still receive the same uid.